The dashboard presenter does not build. It imports a routine type and a logger from packages that do not exist in the project. It reaches the dispatchers and the error logger through `instance` accessors they do not offer. It builds the free-tier dashboard data with constructor argument names the model does not declare. The dashboard fragment has the same kind of mismatches.

The presenter should compile against the project's real logging, dispatcher, error-reporting and model APIs, and behave as it does today. Until then the dashboard screen cannot be built or shipped.

`DashboardPresenter` references several things that don't resolve. It imports `ok.Routine2` and `qr.Logger`. It launches work with `AppDispatchers.instance.io()` and `AppDispatchers.instance.default()`, and reports failures through `ErrorLogger.instance.logError`. When it pairs premium and free data, it passes `habitTracksCompleted` and `habitsCountActive` to `DashboardFreeDate`. None of these match what the rest of the project exposes, so the file fails to compile. The logic itself is fine; only the references are wrong.

I'll point each reference at what actually exists instead of adding shims. A `Logger` wrapper with an `instance` field, or an `instance` accessor on the dispatchers, would mean new indirection just to keep the broken call sites, and the project probably logs through Timber already. So the three error paths become `Timber.e(...)`: the subscribe error lambda, `LogLoadErrorHandler`, and `LogSaveErrorHandler`. The dispatchers become `AppDispatchers.IO` and `AppDispatchers.Default`, and `ErrorLogger.logError` is called directly on the object. That assumes both are objects with those members, which I still need to confirm. The routine type comes from `routines.Routine2`. The `DashboardFreeDate` arguments become `habitTracks` and `activeHabits`, which are probably the declared parameter names; the values stay the same, `data.habitTracks` and `data.activeHabits`. Both argument positions are named, so renaming cannot swap the two values, but I should check the model before trusting that.

Some things must not change. `setPurchase` still launches in `presenterScope` on the IO dispatcher, calls the repository on the default dispatcher, and swallows exceptions into the error logger. The failure branch still publishes `ShowProgress(false)` before logging, so the indicator cannot stay on screen.

The fragment needs matching fixes: its binding and marker imports, the `Sentry.captureMessage` call, the extension-style `showCenteredToast`, and the `PaywallState` field names. The routine type needs a home in the `routines` package.

The first test is that the module compiles. After that, a unit test should pin three things. First, `setPurchase` calls `remoteRepository.setPurchase` with `SetPurchase(productId)`, and a thrown exception is passed to `ErrorLogger`. Second, the free-data mapping carries `habitTracks` and `activeHabits` through unchanged. Third, a load failure still hides progress.